After the premium screen is closed, its auto-scrolling strip of items keeps running and keeps growing. The scrolling steps should stop once the screen is destroyed, so that a closed activity does no more work and its views are not held on to.

Right now autoScroll and autoScrollAnother each create a local Handler and post a Runnable that posts itself again. Going by the wording of the problem, the update in autoScrollAnother keeps adding to the rvPremium adapter. Nothing ever removes those callbacks, so after finish() and destruction the loops keep running on the main looper. Each loop holds the activity and its RecyclerView, and the strip's item count keeps rising. The handlers are local, so there is nothing left to cancel them with.

I'll make one Handler a field of PremiumActivity and have both loops post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super. Keeping a reference to each Runnable would also work, but clearing the whole handler is simpler and catches every pending step, including ones already queued. The test needs to click exit, destroy the controller, and record the adapter's itemCount. It then idles the main looper for a long stretch and checks that the count has not changed.